The predicate classes still depend on the j$ desugaring runtime. DispatchingPredicate imports j$.util.Objects and routes every branch of and, or and negate through helper methods on Predicate$_CC, even though the class implements the platform java.util.function.Predicate. This keeps the code tied to a support library it should not need. The combinators are hard to read, and the code only compiles where that library is on the classpath. These classes should use the standard java.util types and the interface's own default methods directly, with the same behavior as today.

DispatchingPredicate implements java.util.function.Predicate and switches on caseId in and, or and negate. It has explicit cases 0 through 19 plus a default. Every branch does the same thing: it calls a static helper on Predicate$_CC, passing this and, where relevant, the other predicate. The class also imports Objects from j$.util rather than java.util. The switch looks like dispatch, but it never changes the outcome. Each arm composes the predicates the standard way.

The need comes from the dependency on the j$ package. Predicate$_CC is a companion class whose $default$ methods copy the interface's default implementations. Calling it by hand duplicates what the language already offers through Predicate.super, and it ties the source to a library outside the JDK. Since the class already implements java.util.function.Predicate, the interface's own defaults are available. The direct form is Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(). Objects should likewise come from java.util. If Objects is still used somewhere in the file, the java.util.Objects import needs to be present, and I'll check that usage compiles with the standard class.

I considered collapsing each switch to a single return, since every arm is identical. That would be tidier, but it changes the method structure well beyond dropping the dependency. The sibling classes PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate8 and MatchPredicate keep their switch shapes too, only swapping the call target. For consistency and a reviewable change I'll keep all twenty-one arms and just replace each call. Another option is to delete the overrides and inherit the defaults outright. That is also behavior-preserving, but it removes methods other code might reference, so I'll keep them.

For edge cases, Predicate.super.and and or in the JDK throw NullPointerException for a null other. They return a composed lambda that evaluates this first and short-circuits. I expect the $_CC helpers did the same, since they exist to mirror those defaults, so null handling and evaluation order should be unchanged. negate returns a predicate that inverts this.test. One detail: Predicate.super is valid only because DispatchingPredicate directly implements Predicate, which the class declaration confirms. The raw Predicate type stays as it is, so no generic signatures change.

Beyond this file, the same substitution has to be made in every class that calls Predicate$_CC or imports j$.util types. That includes PredicateAdapter, which also uses j$.util.Optional, and FilterPredicate8, which uses j$.time.Duration; both move to java.util.Optional and java.time.Duration. Other files likely need the same edit. A project-wide search for "j$." should come back empty afterward. Because java.time and the default methods need API level 24 or 26 on Android, the module's minimum SDK or desugaring settings still need a look to confirm the platform classes are available at runtime.

A test should pin down that, for several caseId values including one outside 0 to 19, and(other) is true only when both tests are true. or(other) should be true when either is, and negate() should invert test. It should also confirm that and and or reject a null argument with NullPointerException, and that a false left side short-circuits and so never calls other.test.